On the sign-in screen, view-model events trigger the wrong actions. Tapping sign up navigates to the main screen, an invalid email opens an external link, and an unverified account opens the help center. Each event should trigger its intended action, and only a completed sign-in should open the main screen.

In SignInViewModel, the event cleared when postSignInUseCase.handleDeepLink reports OpenDeepLink is called forgotPasswordEvent. Clearing it there only makes sense if it is really the post-sign-in navigation event, so a pending deep link wins over the default navigation. The activity's observers are crossed up. signUpEvent calls navigateToMain, emailInvalidEvent calls openExternalLink, unverifiedEvent calls openHelpCenter, and dismissErrorEvent calls showAccountLockedDialog. Meanwhile forgotPasswordEvent runs the posted scroll to emailTextField. I'll rename the event to signedInEvent so its name matches its purpose, and keep the clear in the OpenDeepLink branch. Then I'll rewire the activity: signedInEvent goes to navigateToMain, signUpEvent to openExternalLink, emailInvalidEvent to the scroll, unverifiedEvent to showAccountLockedDialog, and dismissErrorEvent to openHelpCenter.

I still need to check every place the old event was posted, since it probably fires after sign-in elsewhere in the view model, and confirm those call sites use the new name. A test should check that each event leads to its matching action. It should also check that an OpenDeepLink result clears signedInEvent, so the main screen does not open on top of the deep link.